Several view-building calls in RubinoPostListView pass layout gravity as the bare number 51 to LayoutHelper.createFrame. A reader has to decode it by hand to see that the views sit at the top-left. These should read as named gravity values so the placement is clear at a glance and easier to maintain.

In RubinoPostListView, both the contentContainer (full size, with a top margin of 39 when showHeader is set) and the 39-high topicListView are added with gravity 51. 51 is Gravity.TOP | Gravity.LEFT (48 | 3), so both views are pinned to the top-left. Nothing is broken. The problem is readability. The same cleanup is going on in other fragments, where 17 becomes Gravity.CENTER and 48 becomes Gravity.TOP, so this file should match them.

I'll write Gravity.TOP | Gravity.LEFT instead of 51. It evaluates to the same int, so layout behaviour stays the same, including the margins and the showHeader offset. I could switch to START for RTL, but that would change placement in right-to-left locales. That's out of scope, so I keep LEFT. I should probably check that android.view.Gravity is imported in this file, and other bare gravity literals here may be worth a look too. A test only needs to pin down that the resolved gravity is still 51.